QuizStateKt checks whether a tier opens the exam feature by reading `tier.options.contains(Feature.EXAM)`. The tier access object has no field by that name, so the exam flag and essay gating have nothing to read. The tier needs to expose its open features under the `options` name.

TierAccess already builds one feature set in its constructor. It starts from the tier's features and then removes a collection whose meaning is unclear, `n9.m_2.t1(n9.t_2.f)`. The same set is then handed out under several names, because the callers use different words for it: `unlocked` for HomeScreen and `enabled` for SessionHelper. QuizStateKt now reads `options` and compares it against `Feature.EXAM`. Before, it compared against an `AudioOption.EXAM` value, so the name it reads is one this class does not yet offer. I add a public final `options` field that points to the very same set, in the same style. Copying the set or renaming the caller would split the truth or break the pattern the other readers follow.

Since all three names alias one object, any later change to `features` shows up through each of them. A test should check that `options`, `enabled` and `unlocked` are the same instance. It should also check that `options.contains(Feature.EXAM)` matches what the tier grants, which is what QuizStateKt's mock-home flag and its essay gating depend on. The `getTier()` accessor in QuizStateKt is typed `FeatureFlags`, so I still need to check how that type relates to TierAccess.